The general storage for the SDK prefs lets callers read the auth token but not store a new one. It also has no way to report GDPR consent, and other components cannot react when consent changes. The storage should accept writes to the auth token and expose a consent state that starts from the saved value and notifies subscribers, using RxJava 3 like the surrounding SDK code. The unused disabled-feature trigger counter should go.

Today `GeneralStorage.authToken` is a read-only `val`. It reads "auth_token" from `prefs` and returns an empty string when nothing is stored. The only write is `clearAuthToken`, so token code elsewhere cannot save a fresh token through this class. I'll make it a `var` whose setter writes "auth_token" inside `prefs.edit`. The getter and the empty-string default stay as they are. `disabledFeatureTriggers` is a `CountQuery<Boolean>`, and as far as I can tell consent gating no longer uses it, so I'll drop it and its import. Other callers still need a check. The `getAppVersionName` import moves to `app.util`, where the SDK class now imports it from.

For consent I'll add a small nested `GrantedFlag` that wraps an RxJava 3 `BehaviorSubject`, not the shared-preference listener machinery. A behavior subject replays the current value, so a late subscriber gets the present state right away. It is seeded from the stored "gdpr_granted" boolean, defaulting to false. `value` reads the subject and falls back to false. Setting it only emits on the subject. Whether a grant should also be written back to "gdpr_granted" still needs a look. A test should check that a new subscriber receives the stored value first, that later sets are delivered in order, and that the token setter round-trips through the getter.